This activity's paged list is tied to the pull-to-refresh list view through single-letter calls and types such as `j()`, `k()`, `ZrcListView.f`, `ZrcListView.b`, `ZrcListView.c`, and the `f` and `e` header/footer classes. Those names say nothing about what they do, and they no longer match the list view the project is moving to, so this screen cannot build against it. The same problem affects the feature manager fragment. The activity should keep its behaviour unchanged: pull-down refresh, pull-up paging, item clicks, header and footer colours, and the "nothing selected" and "selection limit" messages.

The activity drives a `ZrcListView` entirely through opaque names. It builds a header of type `com.garnovex.listview.f` and calls `a` and `b` on it with two colours. It builds a footer of type `e` and calls `a` with one colour. It starts load-more with `j()` and stops it with `k()`. Its start callbacks are anonymous `ZrcListView.f` classes with a method `a()`. Its click listener implements `ZrcListView.b` through `a(list, itemView, index, id)`, and its long-click listener implements `ZrcListView.c` with no body at all. What each name means is unclear from the names themselves. The new `ZrcListView` exposes `OnStartListener.onStart`, `OnItemClickListener.onItemClick`, `OnItemLongClickListener.onItemLongClick`, `startLoadMore`, `stopLoadMore`, `setHeadable(SimpleHeader)` and `setFootable(SimpleFooter)`, so none of the old references resolve.

I'll map each old call onto the named one by the role it plays, not by letter. `j()` sits right before a load-more listener is attached, so it becomes `startLoadMore()`. `k()` sits in every "no further page" branch, so it becomes `stopLoadMore()`. Both the refresh and load-more callbacks turn into `OnStartListener` with `onStart()`. The header's first colour is the darker `0xFF0066AA`, which goes to `setTextColor`. Its second colour `0xFF33BBEE` goes to `setCircleColor`, the same colour the footer's single setter already receives. The fragment uses the same colour split with `Color.rgb`, which supports reading it this way. I'm renaming call sites rather than adding an adapter layer that keeps the letter names alive. A shim would preserve exactly the unreadable surface this work is meant to remove. It would also be a second API to maintain in two places.

The long-click class needs a real method now, because the interface declares `onItemLongClick` returning boolean. I'll return `false` so a long press is not consumed, which is the closest match to a class that previously did nothing. The click handler keeps its body. Only the signature changes to `onItemClick(ZrcListView, View, int, long)`. The new list view's documentation says positions given to listeners do not count its own header. The `index == i` comparison against `getItemStates()` therefore still lines up with adapter rows, but I want to confirm that when the click handler is exercised.

Two `showTip` calls become `showToast`: one for the empty selection before a batch operation, one for the count above 1000 in `selectLimitEnabled` mode. This is probably because the base `CustomActivity` now offers `showToast` instead. That still needs a look before I rely on it, along with whether any other subclass still calls `showTip`.

The branching logic stays untouched. In `loadNextPage`'s delayed runnable, `stopLoadMore()` is called when no further page exists. In the touch handler, `startLoadMore()` is only called when the upward drag exceeds 300 and `currentPage + 1 <= pageCount - 1`. Inside the load-more callback, `loadNextPage(true)` is only called in `EDIT_MODE` with `pageCount > 1` and a next page available. Every other path stops load-more. The fragment gets the identical treatment, including its comment that mentions `k()`. The remaining screens that use this list view need the same sweep.

A test should check the following:
- On a list with several pages, pulling up in `EDIT_MODE` advances exactly one page and resets selection to the top.
- On the last page, or outside `EDIT_MODE`, the footer closes without paging.
- Pull-down refresh still fires the refresh callback.
- Tapping a row in `SELECT_MODE` toggles the row at the tapped adapter position.
- A long press leaves the click behaviour intact.
- The header text and circle colours match the original two colours.